The favourites feed has several small faults. The banner carousel starts another auto-advance loop each time its row is bound, and these loops keep running after the screen is torn down. The banner list is written off the UI thread while the pager reads it. The verified badge ignores the ID-card check. Keyboards whose action is Send do not submit the comment dialog. The keyboard sometimes stays up after the dialog closes. A failed chat check opens the gift dialog instead of reporting the error. The follow state is synced off the UI thread. Commenting can crash before the user profile loads.

The banner row worries me most. Each time the adapter binds the TYPE_1 row, it starts a new Thread with a while (true) loop. That loop posts to viewHandler and calls whatOption whenever isContinue is set. Rebinding happens on every scroll back to the top and on every notifyDataSetChanged, so the threads pile up and the carousel speeds up. None of them ever exits, not even after the fragment unregisters the bus and the preference listener. I want one thread, kept in a volatile field, started only if that field is null. Its loop should continue only while the field still points to the current thread, and the teardown should clear the field. I prefer this to interrupting the thread, because nothing in the loop responds to an interrupt, and checking a field is enough to end it on the next pass.

The shared bannerVos field has a similar problem. The page-loading task assigns it in doInBackground, while the pager reads it at bind time and when a banner is tapped. The row's Felling already carries its own list through getBannerVoList. So the background code should keep the list in a local variable, and the bind should copy the row's list into bannerVos at the same moment it builds the new pager adapter. The pages and the tap handler then always use the same list. The switch on size still builds pages only for 1 to 5 banners.

The follow sync loop runs in doInBackground over listData. The adapter may be iterating that list on the UI thread at the same moment, and the loop calls f.getUserId().equals(...), which fails if a post has no user id. I'll move the loop into the success branch of onPostExecute, just before notifyDataSetChanged. There it runs on the UI thread, and only when the follow request succeeded. I'll also reverse the equals calls so they are made on the tapped felling, whose ids are known to be present. The comment task has a related problem: it reads mPerson, which the page task fills, so a comment sent before that task finishes would throw. A null check keeps the comment's other fields and leaves the author fields unset.

The remaining fixes are small. setupUserVerifyInformation sets child 1's visibility twice, so the working check always overrides the ID-card check. The badge should show when either check passes. The editor action listener accepts Enter ACTION_DOWN or IME_ACTION_DONE, so I'll add IME_ACTION_SEND and update the comment about operator precedence. Hiding the keyboard with HIDE_IMPLICIT_ONLY leaves it open when it was shown explicitly, and passing 0 hides it in both cases.

The chat check's onPostExecute never looks at result.isSuccess(). A network error therefore leaves isChatAble false, and the user sees the gift dialog as if they needed to buy something. After dismissing the loading indicator, I'll show alertToast(result) and return when the request fails. The dismissal stays first, so the indicator never remains on screen.

For tests, I would check the following. Binding the banner row repeatedly leaves only one live advance thread, and that thread ends after teardown. Tapping a banner after a refresh opens the item from the newly bound list. The badge shows for ID-card-only, work-only and both. IME_ACTION_SEND submits non-empty text. A failed chat check shows an error and no gift dialog. Following a user updates all of that user's rows only on success. A comment posted before the profile loads does not crash.